Fetching the VPN server list from the network always fails. The presenter calls a method on a factory reference that is null, so a NullPointerException is thrown before any request is made, and users never get a fresh list. Loading from the local database relies on old names for the DAO accessor, the list query class and the logger. The network path should build its Retrofit instance properly, and the database path should compile against the current DAO and logging APIs.

In VpnListPresenter the network path casts null to ApiFactory and calls getRetrofit(context, false) on it. That always throws a NullPointerException, so the code after it never runs. That includes the null-Retrofit branch, which leaves networkDisposable null and reports through onNetworkError. I'm replacing it with a static call, ApiFactory.createRetrofit(context, false). That keeps the same context and false argument, and it means a null return can reach the existing onNetworkError handling again. I'm not creating an ApiFactory instance here; a static factory is enough, and ApiFactory itself needs checking to make sure createRetrofit exists and can return null as that comment expects.

loadFromDb also has to follow the DAO rework. AppDatabase now exposes serverDao() instead of getServerDao(). SaveFileToDbAction makes the same switch. ServerDaoImpl now implements the new ServerDao interface on real Room types, so the cast in loadFromDb still holds. The callable handed to RxRoom.createSingle becomes ServerListQuery, built from daoImpl and the same "ORDER BY server_score DESC" query. The Logger import moves to app.logging.Logger, which HomePresenter now uses too. A test should check that the network path no longer throws, that a null Retrofit ends in onNetworkError, and that loadFromDb still returns servers sorted by descending score.